The shared settings holder's accessors are instance methods even though every value they touch is static, and the Kotlin screens (home, stream list, M3U login) read and write these settings through the class name as if they were properties. That does not line up with the Java side. I want them to be plain static calls that those callers can use directly. Two addresses are also fixed in code: the M3U login's allowed portal is a literal, and the store listing has no shared source. A run or a test should be able to point both elsewhere, with today's values kept as defaults.

Right now AppSettings is a final class with a private constructor and an INSTANCE field. Its fields are static, since setVisible assigns AppSettings.visible, but isVisible, isFilterEnabled, getPageSize, setSearchQuery, clearFlag and the rest are declared without static. The Kotlin callers use property syntax on the class name: AppSettings.isFilterEnabled = false in HomeFragment, AppSettings.pageSize in StreamActivity, AppSettings.isAutoRefresh in M3uLoginActivity, and an apply block around clearFlag. Kotlin does not expose Java instance getters that way on a class name, and it does not expose Java statics as properties either. So whichever way I turn it, those callers have to change too.

I'll make every accessor static and rewrite the callers as explicit calls: isFilterEnabled(), setFilterEnabled(false), getPageSize(), setPageSize(index), getSearchAction(), and a direct AppSettings.clearFlag(true). The other option is to leave the methods as instance methods and route callers through INSTANCE. But the state is static anyway, so that only hides where it lives. INSTANCE stays so existing references still compile, and clearFlag keeps doing nothing. Its comment says that is intentional, and that is not this task.

For the addresses, I'll add two static getters that read System properties. Each one falls back to today's literal. One gives the portal that M3uLoginActivity splits on commas to build its allowed entries, so a property value may hold several comma-separated entries and must keep that shape. The other gives the store prefix that the new AppUtils.getPlayStoreUrl adds the package name to. Reading the property on every call instead of caching it lets a test set it after the class has loaded. A test should check that each getter returns the default when the property is unset and the override when it is set. It should also check that a flag written through a setter reads back through its getter.